The camera singleton that FilterCameraFragment talks to is moving to CameraManager, which now owns the open camera, and CameraController is being retired. FilterCameraFragment still asks CameraController for the camera, the preview size and whether the front camera is open, so it no longer fits the rest of the library. It should get all of these from CameraManager. Separately, a filter fragment currently has no simple way to take a GPUImage screenshot without choosing a save type. That call should exist and should save everything by default. Both matter so that filter cameras keep previewing and capturing.

FilterCameraFragment reaches the camera through CameraController.getInstance() in four places. The first is the CameraConfig callback's getPreviewSize. The second is glStartPreview, which hands the Camera and the front-camera flag to mGPUImage.setUpCamera. The third is onPreviewFrame, which calls mGPUImage.onFrameCallBack after super.onPreviewFrame has seen the frame. The fourth is onEvent(CameraPreviewFrameEvent), which forwards frames only when mGPUImage is non-null.

CameraManager now holds the current CameraDevice. Its getCamera returns null when no camera is open, and isFrontCameraOpen compares the open device's id with CameraHolder's front camera id. The base CameraFragment already imports CameraManager.CameraState, so keeping CameraController here would leave this fragment pointing at a different source of truth. I will switch the import and every call site to CameraManager.getInstance(). I won't add a local adapter or a cached field, because the singleton is the single place that knows which device is open. The null guard in onEvent stays as it is. One thing needs a look: onFrameCallBack can now receive a null Camera if a frame arrives after release, and GPUImage probably needs to tolerate that.

I also want a one-argument screenShotWithGpuImage(ScreenShotListener) that delegates to the two-argument overload with GPUImage.SaveType.SAVE_ALL. It carries @Override, so the parent type has to declare it. I still need to confirm which type that is, given that CameraFragment now extends CameraFragment2. Any other callers of CameraController also have to move.

Tests, using the Robolectric host with back and front cameras, should check three things. setUpCamera must get CameraManager's camera and the correct front flag after a camera switch. getPreviewSize must match CameraManager's preview size. The one-argument screenshot must behave like the explicit SAVE_ALL call.